On the casual booking screen, the listed days do not respond to the parent. Tapping a day does not select it, so the Book button row never appears. A full day also offers no working way to join its wait list. Parents cannot book a day or queue for one from the screen itself. Days should be selectable by tap, with the booking row showing afterwards. Each day's wait-list action should add the chosen child to that day's wait list.

Right now NorroTiaActivity fills the days container with plain DayAvailabilityView instances. When a list arrives it sets selectedDay to null and hides casual_booking_ll_button. Nothing is attached to the day views. The class comment says day taps (ClickDispatcher kind 5) and the wait-list action (ClickDispatcher2 kind 3) are wired on each day, but the loop never does that. The existing booking test hides the gap by assigning activity.selectedDay directly, as if a tap had happened.

I'll build each DayAvailabilityView in the loop and set its click listener to a ClickDispatcher over the view and the activity. Its mListener gets a ClickDispatcher2 over the activity and the view. Then I add it to the container. I'm reusing the existing dispatchers rather than writing new listeners, because the rest of the project already routes clicks that way. I probably need to check that kind 5 really sets selectedDay and shows the button row, and that kind 3 posts the wait-list entry with the day's date and the selected child. I'll also reword the class comment so it describes what now happens.

The booking test should do a real performClick on the second day. It should then assert that casual_booking_ll_button is VISIBLE before pressing Book. A new test should fire the first day's mListener and wait until the server's waitlist grows past its earlier size. It then checks that the new entry has attendanceDate 2026-03-02 and childId k1. That pins down both the date and the child.